List screens drive their pull-to-refresh layout through single-letter methods like b() and c(), whose meaning is unreadable at the call site. Callers should use the layout's descriptive names for ending a refresh or a load-more, so the paging code is easier to read and maintain.

In RoomManagerListActivity, showAdmins and the other completion path, which resets pageIndex to 1, both call refreshLayout.b() and then refreshLayout.c(). Going by how the other fragments use them, b() ends a refresh and c() ends a load-more. RoomGuardFragment picks b() when loadType is 1 and c() otherwise, and OnlineUserFragment picks b() for page 1 and c(0) for later pages. So I am replacing them one for one with finishRefresh() and finishLoadMore(). In the fragments, the registration call a(listener) becomes setOnRefreshLoadMoreListener, and c(0) becomes finishLoadMore(0) so the argument is kept.

I am not changing behaviour. Both calls stay in the activity, in the same order, and adapter.loadMoreComplete() stays where it is. Other screens probably use the same short names too, so I still need a project-wide search for the remaining calls. The descriptive methods also need to resolve on the layout type each caller holds. Since this is a rename only, a compile check and a quick look at pull and load-more finishing on these screens should be enough.